The 财富宝 transfer-in test signs in, opens the fund home, checks the held amount, and then goes straight to 转入 500. Nothing covers the 收益说明 explanation page reached from the fund home. A regression there, such as a broken button, wrong screen or wrong page, would go unnoticed. The test should also walk that path and confirm the page shows 收益说明.

Today wealthFundTransferIn logs in as zhangsan and records the salary balance and the CFB001 holding. It opens the fund home with wealthFund() and asserts that the dump contains the formatted holding. Then it clicks btn_in, confirms the transfer, and goes on to the transaction details and income. The income-explanation button on the home screen is never pressed. I am adding that step to this test rather than writing a separate one, because the login and the fund home are already set up here. It fits the flow described in the doc comment, so the Javadoc needs updating too.

After the holding assertion, I click ib_income_explain and expect ActivityWealthRelevantInformation. I read the last loaded URL from the shadow of its wealth_web_view. I use the existing page(url) helper to check that the content contains 收益说明, and I pass the URL as the failure message. Leaving that screen changes the current activity, so I call wealthFund() again and reassign home before clicking btn_in. The transfer assertions that follow then run against a fresh home. The balance figures taken before the detour stay valid, probably because viewing the explanation changes no data.